ISO date strings come out wrong depending on the device's settings. Both the current-timestamp string and the string built from a picked year, month and day follow the device locale. The picked date also follows the device time zone, so it can land on the wrong day. These strings should be identical on every device.

Right now getISO builds its SimpleDateFormat with Locale.getDefault(), though it already pins the time zone to Constants.DATE_ISO.TIMEZONE. formatDateToISO is worse. It builds a GregorianCalendar(year, month, day), which uses the device's default zone. It then formats with a SimpleDateFormat that uses the default locale and has no time zone set. With some locales the digits and text in the pattern can come out localized. Midnight in the device zone is being interpreted as an instant, and any later conversion to the fixed zone can move it onto a neighbouring day.

My plan is to use Locale.US in both formatters so the output stays ASCII and predictable. In formatDateToISO I'll build the calendar in the Constants.DATE_ISO.TIMEZONE zone. I'll call clear() before set(year, month, day) so the time fields are zero rather than left at the current time, and set that same zone on the formatter. That way midnight of the picked day is both computed and printed in one zone. The month stays zero-based, and the -1 sentinel early return stays as it is. A test should set the default zone to something far from that zone and the default locale to one with non-Latin digits. It should then check that a fixed year/month/day gives the exact expected string.